Delayed work in VideoContentFragment still goes through the older TaskScheduler from com.quanoto.core.schedule. Other fragments across the codebase are moving their delayed jobs to one shared executor. This fragment should do the same for its three postDelayed calls, so scheduling goes through a single mechanism. The delays and what each job does must stay exactly as they are.

Right now VideoContentFragment calls TaskScheduler.getInstance().postDelayed in three places. The first runs SelectedVideoRunnable 200 ms after it is posted, so the items added after the call are already in the adapter. The second fetches articles after 300 ms and requests videos only once that finishes. The third re-checks getActivity() after 600 ms before touching UI. Every call wraps its Runnable in a DelayedTask from the task package, which other fragments already use together with task.TaskExecutor. The only thing wrong is that the scheduler comes from a different package than the one the rest of the code is moving to. Several sibling fragments (GiveCommentFragment, LikeVideoPickerFragment, IntroduceFragment, LiveFeedFragment) get the same swap.

The least risky fix is a one-for-one swap. I replace the import with task.TaskExecutor and change each getInstance().postDelayed call. I keep the DelayedTask wrapping, the Runnables and the 200/300/600 ms delays as they are. I don't want to fold these into a Handler or onto a view's postDelayed. That would change how DelayedTask ties each job to its owner and how it gets cancelled. I still need to confirm that TaskExecutor.postDelayed takes a DelayedTask and a long, and runs on the same thread the old scheduler did. The 600 ms job says it switches to the UI thread itself, but the others may not. A test should check that each job runs after its delay, and that nothing crashes if the fragment is detached first.